The screensaver settings UI no longer builds cleanly. `ScreensaverUiKt.OptionSection` and `ScreensaverUiKt.SettingsRow` now expect the project's named function types for their click/select actions and their row content, and the choices card still hands them the older anonymous interface types. The choices card covers home plate, clock side, large clock, show all names, focus style, screensaver mode and the footer row. Please bring it in line so the settings panel compiles and behaves exactly as before. Every option should still save through `SettingsStore`, and the footer should still pass its index and select action through.

`SettingsChoicesContent` is the composable body of the first settings card. It implements `g3.g_2`, and for each setting it builds a title, a set of `T2.i_2` pairs, and a remembered `SettingsCallback` bound to a `SettingsStore` method such as `chooseHomePlate(Z)V` or `chooseFocusStyle(...)`. It then calls `ScreensaverUiKt.OptionSection`. Today the shared `note` goes through untyped, and every callback is cast to `g3.c_2`, mostly by way of `h3.g_2`. The screensaver-mode callback is cast straight to `g3.c_2` with no `h3.g_2` step. The footer is a `SettingsRow` whose content comes from `I.k_2.e(509324061, new FooterTextContent(index, onSelect), composer)` and is passed uncast.

The break comes from the `ScreensaverUiKt` signatures. They now take `functions.ActionLambda1` for both the note and the select action, and `lambdas.ComposableContent` for row content. Other call sites are moving the same way. `ChipInvoker` now implements `functions.ActionLambda2` and casts its captured `onClick` and `shape` when it recomposes `SettingsRow`. `NoteSectionContent` casts `note` and its `I.k_2.e` result. `SettingsPanelContent` casts the `I.k_2.e` blocks it hands to `InputCard`. This file is one of the remaining callers still speaking the old types.

I will cast at each call site rather than retype the locals. This class still implements `g3.g_2`, so the type of `note` is fixed by that invoke signature and I can't simply declare it differently. Each callback is also read back out of the composer's remember slot, so its static type comes from that lookup. A cast right at the argument keeps the remember logic, the `composer.f0` stores and the interface untouched. For the six `SettingsCallback` sections I keep the `(h3.g_2)` step and only swap the outer target to `functions.ActionLambda1`. For the mode section I cast `callback7` directly, matching how it is passed today. The footer's `I.k_2.e(...)` result becomes `lambdas.ComposableContent`, and `note` on that row becomes `functions.ActionLambda1` too.

Nothing else should move. The first section must keep `((intValue << 3) & 896) | 1572864` with `true` and a trailing `0`. Home plate, clock side, large clock, show-all-names and focus style keep `false`, `(intValue << 3) & 896` and `64`. Mode keeps `| 196608` with `false` and `64`. The footer keeps `| 24576` with `8`, the `509324061` key and `FooterTextContent(index, onSelect)`. The resource ids are unchanged as well. Changing any of those bits would shift which parameters Compose treats as changed or defaulted.

The real risk is at runtime, not in compilation. A cast compiles, but it throws if the object doesn't implement the target interface. I still need to confirm four things: that `SettingsCallback` (or `h3.g_2`) implements `functions.ActionLambda1`, that whatever `callback7` is does as well, that the `note` handed in by the caller is an `ActionLambda1`, and that `I.k_2.e` returns something that is a `lambdas.ComposableContent`. The other callers already cast the same kinds of objects the same way, which suggests these hold, but I will check the class hierarchies rather than assume.

A test should render the settings panel and pick each option in turn. It should then assert that the matching `SettingsStore` method ran with the chosen value: boolean for the first five, `FocusStyle` for focus style, `ScreensaverMode` for mode. It should also confirm the footer row invokes `onSelect` with the panel's index. A recomposition pass is worth including, so the remembered callbacks come back from the slot and go through the casts again without error.